The activities and the list adapter cast the result of every findViewById call to its view type by hand, for example (TextView) or (Button). These casts are redundant, add noise and draw lint warnings. The aim is to drop them everywhere without changing how the screens behave.

In NameDetailActivity.onCreate, each of the five TextViews and the add-to-favourites Button is fetched with findViewById and then explicitly cast. The cast is redundant because findViewById returns a generic type that is inferred from the variable being assigned, so writing (TextView) repeats what the declaration already says. The same pattern appears in FavNameDetailActivity, NameAdapter, Names, and the boy, girl and favourite names activities. It covers spinners, list views, the toolbar, the search view, and the ad layout and AdView fields. I am cleaning all of them in one pass so the style stays consistent.

Dropping the cast does not change runtime behaviour. With or without it, a view of the wrong type throws a ClassCastException at the assignment, and a missing id still gives null. Field assignments such as adView work the same way, because the inferred type comes from the field. No test needs new assertions. The existing screens only have to compile and open as they did before.